The bottom-bar fragments keep the last selected tab in a field called mRequestCode. The name suggests an Activity request code, but the field actually holds the view id of the checked radio button. That id is passed to the host through Callbacks.onBottomItemSelected and saved across rotation under key_index. The misleading name invites misuse, for example treating it as an index or a request code. Rename it throughout, including the callback parameter, so the name says what it holds. Selection, saving and restoring must behave exactly as they do now.

In this fragment, onCreate reads key_index from the saved bundle into mRequestCode, falling back to R.string.nsdk_string_od_download_size when the key is missing. onCreateView reads it again with getInt without a default, which yields 0 when the key is absent. The RadioGroup's checked-change listener assigns checkedId to the field and passes it to mCallbacks.onBottomItemSelected. onSaveInstanceState writes it back under key_index. So the field is purely "last checked radio button id", and one nearby comment already says it holds a view id, not an index. The name mRequestCode is just wrong.

I'll rename it to mCheckedId, matching the listener's own checkedId parameter. I'll also update the comment in the listener that names the field. I'm keeping key_index as the bundle key. Changing the key string would stop older saved state from being found on restore, and the key name isn't what misleads readers.

The same pattern exists in the other BottomButtonsFragment and in LocationBottomButtonFragment. The Callbacks interface parameter and its javadoc also say requestCode, so those get renamed together. Java parameter names don't affect implementers, so hosts implementing onBottomItemSelected still compile. Still, any host code or docs that talk about a "request code" probably deserve a look.

The change is a behaviour-neutral rename, so there's little new to test. A rotation test is worth having, though: select a non-default button, recreate the fragment, and assert that the restored checked id and the id delivered to onBottomItemSelected match the selection. That pins down that the save and restore paths still use the same field and key.